The call-record list in the second tab mishandles load-more in two cases. If the user pulls to refresh while a load-more is still running, the late reply for the next page can land on the freshly reloaded first page, leaving stale extra rows. If the server refuses a load-more, for example with "用户不存在", the next tap seems to skip past that page, so those records never appear. The wanted outcome: a pull during a load-more leaves exactly the first page, and a refused load-more retries the same page next time.

The fragment loads the first page of 50 rows and shows the load-more control when more remain. Pull-to-refresh replaces the rows with page one, and an existing test covers that path after page two has already loaded. What I need to fix is how the fragment tracks the page to fetch and which replies it accepts. My likely causes are these. The page counter probably moves forward when the request is sent, not when it succeeds, so a refused reply leaves the counter one page too far. A load-more reply is probably applied without checking whether a refresh has happened since it was sent.

One option is to let a refresh cancel the in-flight request. I'd rather not depend on cancellation, because the reply may already be queued on the main looper by then. A generation or token check at the point where the reply is handled covers both cases. Any load-more reply that belongs to an earlier list state gets dropped. For the counter, the page should only advance once a page has actually been applied. A refused or failed reply should leave it where it was, and the load-more control should stay available so the user can tap again.

On the test side, both new tests and the existing refresh test need sixty seeded records, so I'll move the seeding loop into a helper. The first new test taps load-more and then pulls immediately, so the page-two reply is still waiting on the main looper. It waits for 50 rows with "138 0000 1059" at the top, then settles the looper and checks that the count is still 50. That last check shows the late reply was discarded rather than appended.

The second test resets the server so it forgets the user. It taps load-more and waits for the "用户不存在" toast. Then it logs in again, reseeds the sixty records and taps load-more once more, expecting 60 rows. That passes only if page two is requested again. A skipped page would ask for page three and the list would stay at 50.